FecController does not compile against FecFunction. It reads isPTZ, isFecDraggable, isFecScalable and isOpen as if they were properties, but FecFunction exposes them as Boolean functions. The controller's read-only overrides should return the same answers by asking FecFunction correctly, so the player module builds again.

FecController overrides isPTZ, isFecDraggable, isFecScalable and isOpen as getters that read function.isPTZ and the others without parentheses. FecFunction declares isOpen() as a function, and it already calls isFecScalable() itself. So property-style access fails to resolve. The same mismatch shows up inside FecFunction, which reads player.isPlaying on AbsPlayCtrlWrapper, and that also has to become a call. I fix the call sites rather than turning the functions back into properties. Other code already calls them as functions, so changing the declarations would spread the edit further.

In the controller I only add the call parentheses to each getter. The controller's own interface properties stay the same, so callers of IFecController are not affected. Other members, such as actualFecCorrectType reading function.correctType, are real properties and stay as they are. I should still check that isPTZ and isFecDraggable are functions on FecFunction. A test should pin down that isOpen is true only while playing with a valid first sub-port. It should also check that the other three flags report what FecFunction returns.